The credits tutor list sets up its RecyclerView through calls with unclear names: a one-letter decoration method, a static helper from an unclear class, and an item animator whose type name says nothing. That makes the screen hard to read and maintain. Other list screens are being brought onto the standard RecyclerView, AndroidX and fade-in animator calls, and this one should match. Tapping a tutor should open the student's sessions for that package directly, using the sessions screen itself.

Right now the fragment builds its list with a LinearLayoutManager and a DividerDecoration. It then calls `recyclerView.a(dividerDecoration)`, `z.d(recyclerView, false)` and `setItemAnimator(new b_2())`. From the arguments, these are most likely adding an item decoration, turning off nested scrolling and setting a fade-style animator. The names hide that, though, so I will use `addItemDecoration`, `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` and `FadeInAnimator`. The sibling list fragments are getting the same three-line block, so this screen will match them. I keep `setHasStableIds(true)` ahead of `setAdapter`, as the existing comment requires, and the layout manager and divider drawable stay as they are.

The other part is the tutor tap. It currently asks `CreditsFragmentFactory.forPackage(id)` for the next fragment. I will instead call `StudentSessionsFragment.newInstanceForPackage(id, false)` and pass it to `creditsActivity.showFragment(..., true)`. That states the destination plainly rather than routing it through a factory. I still need to confirm what the boolean means before I settle on `false`, and whether the factory has other callers or can go. The null check on `creditsActivity` before the call stays, so a tap with no host activity attached still does nothing.

The old imports from `b.h.k` and `k.a.a.a` go away. `ViewCompat` and the recyclerview-animators `FadeInAnimator` come in, and the build needs that library on the classpath. A test should check three things: tapping a tutor opens a sessions fragment for the tapped package's id, the list has exactly one divider decoration and nested scrolling is off, and setting up the adapter does not throw over the stable-id change.